The degrade service still takes its URL helpers (building a postcard, opening a URL, parsing query parameters, checking login via verifyCallback) from the old navigation package. Those helpers now belong with the shared bridge utilities, so this class should use them from there. Separately, the download loop's written-byte counter should not be limited to Int range when files are large.

Today AmarDegradeServiceImpl imports buildPostcard, openUrl, parseQueryParams and verifyCallback as top-level functions from the navigation package. It calls parseQueryParams as an extension on the URI string and then reads needLogin from the result to decide whether to wait for verifyCallback. I want all four to come from app.ui.util2.BridgeUtils, which other screens already import. Since parseQueryParams lives on an object there rather than as a String extension, the call turns into parseQueryParams(uri.toString()). The null check on params and the needLogin == "1" comparison stay as they are. The other three helpers probably keep their call shapes, but I still need to check each call site against the BridgeUtils signatures.

In the download loop, writeLength starts as an Int 0 while downloadBean.totalSize takes response.contentLength(), which is a Long. Summing bytes into an Int can overflow on files past Int range. That would break the size comparison in finally that reports cancelled downloads, so I am making the counter 0L. A test should parse a URL carrying needLogin=1 and confirm it routes through verifyCallback. It should also confirm that a completed download reports no error.